The item code is hard to follow and easy to break. The integer id field is called "name", the display string is called "string", and the effect-type array is called "effectNames". The logic that uses items, changes dress, buys items and applies discounts compares against bare numbers such as 20, 27, 24–26, 1, 3, 4, 5 and 10, and returns bare result codes. The item documentation even warns that those ids must never move. I want the item (and shop) code to read in terms of ids, display names, effect types and named game constants, with exactly the same behaviour.

Today Item keeps the lookup key in m_name, the localized label in m_string and the per-effect attribute kinds in m_effectNames. findItemIndex does a linear search on m_name, and most public helpers take a parameter called name that is really an id. useItem branches on raw ids 20, 27 and 24, 25 and 26. It unlocks s_dictUnlock[0..2], treats category 1 as clothing, and returns 0, 2, 5, 6, 7 or -1, even though its own doc comment says it returns a USE_ITEM_* code. changeDress and findDressIndex treat attribute 5 as the worn dress. buyItem reads and spends attribute 4. useTicket compares s_curWhere to 10 and travels to map 10. discountItems resets to 10 and trims goods for shops 2 and 1. The literal 10 in getPrice is the same value as NO_DISCOUNT, which the class already declares.

The cause is naming, not logic. A reader cannot tell that 4 means money without going to other files. Because the numbers are hard-coded here, the LIST_ITEM documentation has to warn that ids 20 and 24..27 must stay put. I rename the fields to m_id, m_displayName and m_effectTypes, and rename parameters to itemID. I then replace each literal with the constant it stands for: the LIST_ITEM ids, LIST_ITEMCATEGORY CLOTH and COLLECT, LIST_MCATTRIB DRESS and MONEY, LIST_GIRLS for the dictionary slots, LIST_SCENES.HOME, LIST_SHOPID BOOK and STORE, NO_DISCOUNT, and the USE_ITEM_* result codes. I am not redesigning anything, such as turning effects into objects or putting an id map in place of the linear search. The goal is readability with identical results, and a larger restructure would make that much harder to check.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I have to confirm TICKET is 20, ZHONGXI 27 and the three DICT ids 24–26. I also have to confirm HANMEIMEI, LUCY and KATE are 0–2, CLOTH 1, COLLECT 3, MONEY 4, DRESS 5, HOME 10, BOOK 2 and STORE 1. Each USE_ITEM_* code must match its old number, including -1 for an unknown or unheld item. A single mismatch would silently change game rules or save behaviour.

Folding temporaries like canUseOne, canChangeDress, canUseTicket and bought into their conditions must keep the calls happening. In the effect loop, addAttrib still runs for every effect, because the call sits in the if condition rather than behind a short-circuit. The behaviours already described in the comments stay as they are. Dress items still return before m_destroy is applied. Discounted prices still truncate, so 15 at a discount of 5 gives 7. buyItem with a count still stops at the first failure without rollback. Dropping the (int) casts on Loading_GetShort and msgLen only removes widening casts.

Shop has the same m_name/m_string confusion, and Item relies on Shop.getGoodsList, so Shop gets the same renames. Its getGoodsList, getName and getWelcome can lose their pointless local variables and return directly. The LIST_ITEM comment that refers to m_name and raw numbers needs updating. Probably other classes that touch these fields or use similar bare numbers, such as task statuses, deserve the same treatment in the same pass. Any remaining references to the old field names elsewhere in the project still need a look.

A test should pin useItem's return code for each path. That covers the ticket at home and away, ZHONGXI, each dictionary unlocking the right slot, re-wearing the same dress, attribute-full refusal and an unknown id. It should also check getPrice truncation, that buyItem deducts money only when it is affordable, and that discountItems resets every entry to NO_DISCOUNT.